Task-posting calls in TsDataSource and neighbouring classes name the same kinds of traits through several unrelated classes. Some of the names are unclear, such as PostTaskTraits.DEFAULT, UiThreadTraits.DEFAULT and D33.a. A reader cannot tell which thread a task lands on. All call sites should refer to traits through one consistently named source. Then it is obvious when work runs on the UI thread.

Today TsDataSource has two timers whose TimerTask bodies run on the timer's thread. One is the passform timer and the other is the sync timer. Each hops back through PostTask.i(PostTaskTraits.DEFAULT, ...) before calling handlePassformChange() or sync(). Other files spell the same intent differently. They use UiThreadTraits.DEFAULT, UiThreadTaskTraits.DEFAULT and D33.a, and for blocking background work BackgroundTaskTraits.BLOCKING. The problem is naming scattered across several classes, so a reader cannot tell from one call site which thread the lambda lands on. I will import TaskTraits and use TaskTraits.UI_DEFAULT in both timer callbacks.

I am taking the bigger step of moving every call site to one TaskTraits type. A local alias in each file would be smaller, but it would keep the scatter. That is why the other files switch too. TsApi's blocking work moves to TaskTraits.USER_BLOCKING_MAY_BLOCK. TsSyncUtil, TsSearchByImageService and TracingNotificationHelper move to UI_DEFAULT. TsApi ends up importing TaskTraits twice after both old imports map to it. Java permits a repeated single-type import, but I should probably drop one.

I also need to check that PostTaskTraits.DEFAULT really meant UI-thread default. If it meant something else, this switch would change where handlePassformChange() and sync() run. Any remaining references to the old traits classes elsewhere need a look before they go.

A test should pin down that the sync and passform callbacks execute on the UI thread after the timer fires.